On Samsung devices, the handwriting input view's menu bar still activates the "switch to keyboard input" button. There, that switch should be unavailable. On other vendors the button should keep working as it does now.

In the menu bar setup, the code looks up the keyboard-switch ImageView by the `id.im_keyboard` resource and stores it in `mImKeyboard`. If that lookup finds a view, it attaches a click listener that switches to keyboard input. Nothing checks the vendor, so Samsung builds get the same wiring as everyone else. Since `BuildOption.DEVICE_VENDOR` already distinguishes `DeviceVendor.SAMSUNG`, I can gate both the lookup and the listener registration on that value.

I keep the existing null check and add the vendor condition to it. That way `mImKeyboard` is never assigned on Samsung, and the listener block is skipped. Any other code that touches `mImKeyboard` probably needs a look to make sure it tolerates null on Samsung. The view itself stays in the layout, so it is probably still visible but does nothing when tapped. A test should check that on Samsung `mImKeyboard` stays null and no listener is set, and that on other vendors the listener is attached as before.